The OneTrust consent code uses inconsistent names. The launch path and the manager report different starting statuses, and old names for the wrapper and status action are still in use. The consent flow should report one consistent status sequence: Initializing, then InitSuccess or InitFailure. The coroutine should work against the current manager.

Right now LaunchOneTrustCoroutine takes a OneTrustWrapper and dispatches OneTrustAction.StatusUpdated(Initializing). OneTrustManager.startOneTrust, meanwhile, dispatches UpdateStatus(Loading). That leaves two action names and two "starting" statuses for the same moment. OneTrustAction is becoming a sealed interface in which StatusChanged is the only action the reducer reacts to, so StatusUpdated and UpdateStatus have to go. The wrapper type is being folded into OneTrustManager, which already exposes actionDispatcher. I'm not adding a typealias or keeping a compatibility alias, because that would keep the naming split alive. The invoke body still only dispatches and launches nothing in the given scope, and the KDoc stays accurate.

The same rename has to happen in ConsentStartCallback, OneTrustEventListener and the manager. Any remaining references to OneTrustWrapper or the old action names elsewhere still need a search. A test should pin down that invoke dispatches exactly StatusChanged(Initializing) through the manager's dispatcher and nothing else.